The IV percentile and historical-volatility percentile figures on the stats panel come out inverted. When the latest value is near the top of its history the panel shows a low percentile, and when it is near the bottom it shows a high one. Traders read these numbers as "how much of the past sat below today's level", so the current output points them the wrong way. Both percentiles, for every plain and earnings-adjusted IV tenor, should report the share of history strictly below the latest value. The pair regression's IV inputs should also come from the most recent record.

Today the two counting helpers behind the percentiles count in the wrong direction. countHvolLess increments when an entry is strictly greater than the passed value. Its own comment admits this "despite the name" and says the percentile methods rely on it. getOratsLess does the same for each tenor selector: close < tmp.getIv30d() and its siblings count rows above the latest value. showOratsPercentile and showHvolPercentile divide that count by the list length and multiply by 100. The result is the share of history above today's value, which is the complement of what an IV or HV percentile means.

I want to fix this at the source rather than in the callers. I could leave the helpers alone and show 100 minus the result. That is not equivalent, though: rows tied with the latest value would then count as "below", and the latest row itself would too, so the number would be off whenever ties exist. I could also rename the helpers to say "greater" and keep their behaviour, but the figure would still be inverted. Making countHvolLess and getOratsLess count strictly less than the value matches their names and the intended definition. Then the only other edits are the doc comments on the two helpers, which say "strictly greater", and on the two percentile methods, which currently say "strictly above".

I keep the comparisons strict. Equal values are still not counted, so the latest row never counts itself even though it sits in the denominator. That means the maximum reachable value is (n-1)/n times 100, not 100, and a flat history reads as 0. That matches the worked example in the comment, with 30 of 120 below giving 25, so I only change the word "above" to "below". In getOratsLess the selector codes stay the same: 1 to 7 for plain IV, 11 to 77 for the earnings-adjusted tenors, and any other code still returns 0. Every branch needs the same flip, and a single missed tenor would quietly stay inverted, so I check all fourteen.

In the regressions panel, the implied volatility for each leg is read from pairA.get(0) and pairB.get(0), and the comment calls that the first record. The historical-volatility side there takes the last element of the rolling series as the most recent. The ORATs list is probably ordered the same way, oldest first, so get(0) would be the oldest row rather than the latest. I want the IV there read from size() - 1 and the comments reworded to say the latest record is used and the list must be non-empty. I should confirm the ordering that THAPI.getORATsForTicker returns, and check how the stats panel picks its "latest" row, so that both panels agree.

I also need to look for any other callers of countHvolLess or getOratsLess. If anything else leaned on the old direction, it would flip too.

A test should pin down the direction and the ties. Take a small series like 1, 2, 3, 3, 5 with a latest value of 3: countHvolLess should return 2. For getOratsLess, build a few ORATsModel rows and check one plain and one earnings-adjusted selector return the count below, and that an unknown selector gives 0. Finally, check that a percentile where the latest value is the strict maximum of n entries comes out to (n-1)/n times 100.